Several Robolectric tests each carry their own copy of the same boilerplate. One copy waits for the next started activity of a given class while skipping others. Another idles until a bottom sheet is shown. A third pushes server settings through the config handler. The voice call test has a private helper for the started-activity wait, and the chat, report page and recommend-room tests inline the same loop. Put these waits in one shared place so every test reads the same way and a fix to the waiting logic applies to all of them.

Right now the voice call test defines a private `started(type)` helper. It runs `TestSession.idleUntil` and pulls from `shadowOf(app).nextStartedActivity` through `generateSequence`, keeping the first intent whose component class name matches. Activities of other types are dropped along the way. The chat and report page tests repeat that loop inline with nullable vars and `!!`, and the recommend-room test repeats it with `any`. Since `TestSession` already holds shared waits like `idleUntil` and `fetchSettings`, I'm moving the started-activity lookup there as `TestSession.started(Class)`, returning a non-null `Intent`. In this file that means deleting the private helper, calling `TestSession.started` for both `VoiceCallActivity` and `PartyChatActivity`, and dropping the `shadowOf` import. The shared version should take its application from `ApplicationProvider`, not from a test's own `app` field.

One behaviour has to carry over. Non-matching intents are consumed while searching. The voice call flow starts the call screen and later the party room, and each lookup must still skip whatever came before. The other tests switch over as well, and I'm adding a `shown<Fragment>` helper for the report sheet and a `serve(json)` helper for settings. The existing tests cover the check: the voice call test still has to find the party room intent with the right `id` and `"real_call"` source.